PatientFolderDataSource is harder to read than it should be. A local variable and two method parameters that hold study instance UIDs (read from the "SYUI" column) are named pktUID, which suggests some other kind of identifier. Several interface method parameters are left as meaningless arg0 names. The field list passed to the prior-study query also carries an unneeded cast. I want the names to say what the values are and the redundant cast dropped, with no change in behaviour, so the next person working on prior-study relevance logic is not misled.

The class builds a prior-study result for a base study, lets the single-prior retrieve manager process it, and then walks the rows. For each row it reads the "SYUI" value, and when isAutoRetrieveStudy accepts it, it adds that value to m_relevStudySet. isRelevant and isGroupLast then check membership in m_relevStudySet and m_groupLastStudies. Every one of those values is a study UID, yet the loop variable and the parameters of both lookup methods are called pktUID. That reads like a different identifier and invites someone to pass the wrong key. I am renaming them to studyUID. Parameter names are not part of a Java method's signature, so callers of isRelevant and isGroupLast are unaffected.

The FieldValidator-style methods getFormInputName(FieldPointer), isEditable(FieldPointer) and isEditable(SourcePointer) take arg0. I am renaming that to pointer, which matches how getRepeatCount(SourcePointer pointer) already names its argument. Their bodies ignore the parameter and keep returning null and false, so nothing changes there.

The call tParams.setFields((String[]) ...toArray(new String[0])) casts a value that is already a String[] when getColidSet returns a typed collection. I am removing the cast, but first I need to confirm that IMBaseFieldManager.getColidSet declares a generic element type such as Set<String>. With a raw Set, toArray(T[]) erases to Object[] and the cast would still be needed to compile. I also considered wider cleanup, such as renaming member fields or restructuring the loop, and decided against it. This stays a pure readability change so it is trivially reviewable.

Nothing else in the project should need to change. Behaviour is identical, so the existing tests around relevance and group-last marking should pass unchanged. If a test is added, it should check that a study whose SYUI the retrieve manager accepts reports isRelevant true, and that the editability methods still return false.